The ButterKnife view binders, including LimitedTimeAct$$ViewBinder, wrap every findRequiredView result in a (View) cast before passing it to castView. The method already returns a View, so the cast does nothing. It only adds noise, and lint or the IDE may flag it as redundant. The same pattern appears in several binders. The goal is to drop these needless casts and leave binding behaviour unchanged.

In bind, mTipView, mRefreshLayout and mRvNews are each assigned through finder.castView((View) finder.findRequiredView(...), id, description). The call passes the view to castView as a View, which suggests findRequiredView already returns a View. That makes the inner cast an identity cast. Removing it changes nothing at runtime. castView still performs the real conversion to the field type, and it keeps the same id and description strings for its error message. I still need to confirm the return type of findRequiredView before I drop the cast. The listener binding on iv_left_view also casts the found view to (View) before calling setOnClickListener. I'm leaving that one alone because it's a separate statement and not part of this field-binding pattern.

The same redundancy appears in the other binders: AddressListAct, GuideActivity, SubmitOrderAct, NewsListDetailsAct and NongCPListDetailsAct. I'll apply the identical edit to each one so the code stays consistent. No test can observe the change itself. The check is that the project still compiles without new warnings, and that each screen still binds its views and fails with the same message when a required id is missing.